The database plugin API uses odd "2"-suffixed names: onCreate2, onUpgrade2 and getReadableDatabase2. This is confusing next to onDowngrade and the usual SQLite helper naming. Rename these lifecycle and accessor methods to their plain names across the interface, the base class, DbHelper and every plugin.

Right now the DbPlugin interface declares onCreate2 and onUpgrade2 next to a plainly named onDowngrade. BaseDbPlugin gives them empty bodies and exposes getReadableDatabase2, which returns helper.getHelper().getReadableDatabase(). DbHelper calls onCreate2 inside a transaction when no plugin info row exists yet. It calls onUpgrade2 when plugin.getVersion() is greater than the stored info.version. Plugins such as HttpCacheDatabase and PayDatabase override these methods. The suffix is unclear and has no purpose, so I'm renaming them to onCreate, onUpgrade and getReadableDatabase. I'm not adding deprecated aliases, because two names for one hook invite overrides that never get called.

Since this is a pure rename, all of it has to move together. That means the interface, the BaseDbPlugin defaults, the DbHelper call sites and its comment, and every @Override. That includes super.onCreate and super.onUpgrade in PayDatabase and queryHttpCache's call in HttpCacheDatabase. Any plugin still overriding the old names would fail to compile because of @Override, so the build catches stragglers. I'll search for other callers anyway. A test should confirm that a new plugin's onCreate still runs once, and that bumping its version triggers onUpgrade with the old and new versions.